The `doAction` method in `BillPropertyTableListener2` opens with a long chain of local variables that merely copy its parameters and the `bill` field into one another before any real work happens. This makes a short method hard to read and review. It should be reduced to its actual logic, with behaviour exactly as it is now.

Right now `doAction` copies `table`, `key`, `oldValue` and the `bill` field through three or four layers of locals (`table1` through `table4`, `key1`, `str`, `key2`, `this$0`, `this$2`, `oldValue3` and others). Names like `this$0` and `this$2` are unclear. Only the last copies are ever read: `table4` to find the ancestor `Frame`, `key2` in the case-insensitive match against `EBillProperty.noteProperty`, and `oldValue3` as the initial text for `CommentEditDialog`. The copies of `bill` are never read at all. All of these are plain reference assignments with no side effects, so the chain adds nothing.

I will use the parameters `table`, `key` and `oldValue` directly and delete every alias, including the unused ones tied to `bill`. I will keep the existing comment that `fa` may be null when there is no enclosing Frame. The `equalsIgnoreCase` check, the String cast, showing the dialog and returning `dlg.comment` all stay as they are. Nothing else needs to change. A test should confirm two things. The note key, in any letter case, still shows the dialog seeded with the old value and returns its comment. Any other key still falls through to whatever the rest of the method returns, which the doc comment says is null.